The SDK's job tests check that opening a knowledge-base article starts the right activity. Nothing yet checks the push path, where a host app passes an incoming Firebase message to `SyneVik.showNotification`. We want coverage showing that such a push ends up as a posted notification that carries the agent's message text. Without it, a regression in push handling could ship unnoticed.

The existing test in SyneVikJobsTest drives public SyneVik entry points under Robolectric, such as SyneVik.KB.openArticle(7), and asserts on shadow state like the next started activity. I want to extend it with the notification path. I build a RemoteMessage with data keys chatId, type, authorName and text, hand it to SyneVik.showNotification, and read what the shadow NotificationManager has posted. Posting needs POST_NOTIFICATIONS on newer API levels, so I grant that through the shadow application first, or nothing may appear. That needs imports for Manifest, NotificationManager, RemoteMessage and NotificationCompat.

The tricky part is timing. The notification is probably built only after a font request answers, on its own thread, so a single idle of the main looper is not enough. I loop a bounded number of times: idle the main looper, stop once a notification exists, otherwise sleep briefly. This keeps the test from hanging and still tolerates the async hop. For the assertion, I pull the MessagingStyle out of the single posted notification and check that its single message text is "Hello". That ties the data payload to what the user sees, rather than only checking that something was posted. Using single() also pins down that exactly one notification and one message result.